The location-sending task reaches past the reporter's service into the companion service to look up a connection, and silently drops the location when that service reports it is not connected. Sending should instead be handed to the reporter's own service, so the task no longer depends on the companion service.

Today `run` asks `connection.service.isConnected()` and returns early if it is false. Otherwise it builds a fresh envelope with `CompanionMessagingUtil.newEnvelope()`, sets `locationMessageC2G` to the stored location, and sends it through `CompanionService.getConnection(connection.service).sendEnvelope`. This ties the task to `CompanionService`'s static lookup and puts the connectivity decision inside the task. I want the task to only build the envelope and pass it to the reporter's service through its single send method, `matches`. The name is unclear, and I should confirm that it really sends the envelope.

One option would be to keep the `isConnected` guard and swap only the send call. I'd rather drop the guard, because the check and the send should live in one place. I still need to check that `matches` probably handles the disconnected case itself, by dropping or queueing, and does not throw. The `CompanionService` import goes away. The comment should stop claiming that messages are dropped here. A test should confirm that each run produces one new envelope that carries only the location and is passed to the service once, and it should cover how a disconnected service behaves.